The view-binding classes for the ad test screens, such as TestAdAExampleBinding, reach their layout and view ids through two separately imported classes, com.transsion.ad.R$id and com.transsion.ad.R$layout, instead of the usual resource class with nested groups. This is unusual, hard to read, and out of step with how Android code normally refers to resources. The bindings should refer to ids as R.id and R.layout from a single com.transsion.ad.R class. Inflation, the order in which views are looked up and the missing-view reporting must behave exactly as they do now.

Today TestAdAExampleBinding imports com.transsion.ad.R$id and com.transsion.ad.R$layout as if they were two unrelated top-level classes. Its inflate method passes R$layout.activity_test_ad_a_example_layout to inflater.inflate with attachToParent false, and calls parent.addView by hand when asked. It then runs through a labelled missingId block. Each step assigns an R$id value to id, such as btnIconAd, btnIrregularAd, btnLoadBannerAd and on through btnLoadVideoAd, calls AdUtils.findChildViewById, and breaks out on the first null. The id variable is there so the error can name the missing view. None of this logic is the problem. The problem is how the ids are named. Resources are normally one R class with nested groups, and the R$ spelling splits that into separate types that every binding imports one by one.

The fix is to give the package one com.transsion.ad.R class with nested groups, so that an id is read as R.id.x and a layout as R.layout.x. Each binding then imports just R. The change is mechanical: the import lines and the references to the layout and ids change, while the cast types, the lookup order and the break logic stay the same. I could keep R$id and R$layout and add aliases beside them. That would leave two names for one id and invite drift, so I prefer to move the bindings over fully. TestAdInterstitialBinding, TestAdBannerBinding and TestAdMultipleBinding follow the same pattern and get the same treatment.

The new R class should keep its fields non-final, as its own comments already describe. That way the values are read at run time and not inlined into the bindings, which matters for a library's resource ids. The numeric values have to match what the layouts and resource tables really use. If the id of a view like btnLoadSSPNativeAdFetch or btnLoadNativeAdMultipleFetch shifts, the lookup fails quietly and the binding reports that view as missing even though it is there. The attr values are tied to the entries in R$styleable arrays, so I need to check whether R$styleable users move too or still stand apart. Either way, each attr value and its styleable entry must stay in step.

Beyond the four bindings, I probably need to search the whole module for any remaining R$id, R$layout or other R$ group references, including R$anim, R$attr and R$color. I also need to confirm that the new R class has every group those callers use. A leftover import of a type that no longer exists would break the build. Mixed use of both forms would be worse, because it would compile and hide the problem.

A test should inflate TestAdAExampleBinding from its real layout and check that every button field is non-null and that the root is the inflated view. It should also check that when attachToParent is true the root is added to the parent. A second case should inflate a layout with one of the views missing and confirm that the error names the first missing id in declaration order, so the id tracking still reports the right view. The same two checks should be repeated for the banner, interstitial and multiple bindings.